The anchor detail screen still reaches the chat server over plain HTTP, and its robot chat socket opens over an unencrypted WebSocket. This happens for the online-state check, follow/unfollow actions, the anchor detail load, the real-anchor voice lookup, the appointment list and the item list. The rest of the app is moving all of its server traffic to HTTPS and WSS. This screen needs to do the same, so every request it makes and its socket connection go over TLS. If it doesn't, it falls out of step with the other screens and may be blocked by cleartext restrictions.

Right now this activity builds every server address as a hard-coded string literal. In onCreate it gets the robot chat socket through ChatSocket.getInstance with a ws:// URL that ends in the current user id. Each OkHttp call then builds a Request with an http:// URL and posts a FormBody. There are several of these: the online-state lookup keyed by userid, the follow-style call that appends a dynamic action and sends friendid, the anchor detail fetch, two separate real-anchor voice lookups keyed by virtualAnchorid, the appointment list keyed by anchorid, and the item list with an empty form.

The problem is only the scheme. The host and paths are fine, but every endpoint here is addressed as cleartext. The same change is being made across the app: the same-city fragment, both socket services, the dynamic adapter and detail screen, image preview, and the real-detail activity are all moving from http/ws to https/wss. If this screen is left behind, it becomes the one place that still talks cleartext.

A repeated literal like this suggests pulling the base address into one shared constant. I'm not doing that here. The other classes spell the server base in different ways, so a shared base would be a refactor across many files, and this task is only about transport. I'll change the scheme in each literal, move ws to wss and http to https, and keep everything else in every path exactly as it is. That way request bodies, endpoints and callbacks behave the same apart from the scheme.

There are a few edge cases. ChatSocket.getInstance looks like a singleton accessor. If another component creates the instance first with an old ws:// URL, this screen might reuse that connection, so every caller has to switch together. The services and other screens are switching too, but the unseen files still need a check for stray ws:// literals. I also need to confirm that the ChatSocket implementation accepts a wss URL and doesn't parse or whitelist the scheme itself. OkHttp's Request.Builder handles https directly. The dynamic action URL only changes its prefix, so every action value that gets passed in will resolve under https. Separately, any network security config that allows cleartext should be reviewed once nothing depends on it any more.

For tests, I'd pin down that every Request this activity sends has an https URL, and that the robot chat socket is opened with a wss URL that still carries the user id suffix. A source-level check that no http:// or ws:// literal pointing at the chat server is left would catch regressions in files that aren't touched yet.